The MED details screen can crash with a NullPointerException when code reads or iterates the view model's `questions` list before any task data has arrived, or when loading fails. The list should always be usable and simply empty until real music questions are loaded.

In MEDDetailsFragmentVM, `questions` is a public `List<MusicBean>` declared without an initializer, so it stays null until something assigns it, probably once a task result comes back. Anything that touches it earlier, or after a failed request, such as a size check, iteration or indexing to pick `currentMusic`, dereferences null. The fix is to initialize the field to an empty `ArrayList` at declaration, which needs the `java.util.ArrayList` import. The field's type stays `List<MusicBean>`, so existing callers keep compiling.

I could instead add null checks at each use, but that scatters guards and it is easy to miss one. An empty list keeps "no data yet" and "no questions" on the same path. Later code that reassigns the field still works, though I still need to check whether anything tests `questions == null` to mean "not loaded", because that check would stop being true. A test should pin down that a fresh view model exposes an empty, non-null `questions`.